The account flow does not work yet. Signing in, signing up, resending the verification email, uploading a profile picture and signing out all stop at placeholders. Users need to create an account, sign in once the email is verified, upload a picture while signed in and sign out. Failures should come back as clear errors.

In this file the sign-in result and response carry the account as an untyped `Any`, and `kh` is an empty class, so nothing typed holds a name or email. I am making `kh` a data class with nullable `name` and `email`, and typing `SignInResult.account` and `SignInResponseDto.account` with it. That lets the session store those fields next to the token, and lets tests compare accounts by value. `ProfilePhotoUri` currently wraps an `android.net.Uri`. Resolving a Uri needs a content resolver, and the request needs the raw body and its content type, so the class will carry `bytes` and `mimeType` instead. It stops being a data class, because a data class's generated equality on a ByteArray compares by reference, which is misleading.

`errorForResponse` is still a TODO. I am making it the generic fallback: any other failed response becomes `ErrorWrapper` around an `IllegalStateException` naming the HTTP status code. The specific error bodies, such as an existing user, an unverified email or validation messages, probably map elsewhere and still need a look. Tests should check the typed account after sign-in, that the stored token matches, the error kinds and that sign-out clears the store. The existing HttpClient test changes to expect `kh("Yuki", null)`.